Settings and storage helpers are split across two classes, StorageUtil and StorageUtil2. Callers reach into one or the other, and some files import both. That makes it unclear where a given setting lives. All code should use a single storage utility class so that settings have one home.

Right now BilingualFragment imports both StorageUtil and StorageUtil2, but it reads text size, line spacing and language from StorageUtil2. The shelf fragments call StorageUtil2.load and read shelfStyle. BookImporter, BookDatabase and the delete task build paths from StorageUtil2.appFolder, and ContentActivity switches on StorageUtil2.playMode. Once those fields and the load/save methods are on StorageUtil, every reference can point there. Keeping a thin forwarding class would leave the same ambiguity in place, so I am not doing that.

The tests have to move too. WordLookupTest sets language to "en" and calls save before it builds ContentActivity, so that call must now go through StorageUtil. StartupTest checks that load restores shelfStyle 1, language "en" and bookName "English Course". Those checks should still pass against the merged class, and they pin down that loading and saving work the same as before. Other references in files I have not touched still need a sweep before the old class can go.